The network response listeners, including the one that records a newer lexicon version and then queues the follow-up request, are written against an interface and request type with unclear single-letter names. The code is hard to read and is not tied to the standard Volley API. Listeners should implement Volley's Response.Listener so the networking code is readable and builds against the regular library.

Today LexiconVersionListener implements com.a.a.v and overrides a(Object). It holds a com.a.a.a.n request that it enqueues after recording a newer lexicon version on lanBean. Those names say nothing. From the call shape (one callback taking the response object) and the JSONObject cast, they probably correspond to Volley's Response.Listener and JsonObjectRequest. I switch to those types and rename the override to onResponse, changing the field and constructor parameter to JsonObjectRequest.

I could wrap the old interface in an adapter instead, but that only adds indirection. Every other listener (the lexicon increment, INI update, emoji version and JSON success adapters) moves to Response.Listener at the same time, so this file should match them. I keep the raw Listener type, so the body still casts to JSONObject, and anything else throws ClassCastException as before. The logging and version logic stay untouched. Callers that build this listener must now pass a JsonObjectRequest, which still needs a look. A test should check that Volley's dispatch reaches onResponse, records the newer version on lanBean, and enqueues the passed request.